The confirm dialog builder's method names do not match what the methods do. setCancelable switches the dialog to one-button mode, setIcon sets a background colour, setCloseVisible controls video resume, setTouchOutsideCancelable changes auto-dismiss, and setAutoDismiss turns off the animation. Callers have to read the doc comments to find this out, which makes it easy to configure the wrong thing. The builder should name each setting after the dialog property it actually changes, using the same names call sites use elsewhere. The method that returns the dialog should read like a normal builder finish.

Right now ConfirmDialogBuilder creates one CommonConfirmDialog when it is constructed, and every setter forwards straight to it. Many of these forwards are misleading. setCancelable(oneButton) calls setOneButton. setMessage calls setContent. setConfirmText, setCancelText and setExtraText call setLeftText, setRightText and setSingleText. setLayoutParams calls setDialogLayoutParams. setTouchOutsideCancelable calls setAutoDismiss. setIcon calls setBackgroundColorRes. setCloseVisible calls setResumeVideo. setAutoDismiss calls setForceDisableAnimation. Several of these need a doc comment just to warn that the name is wrong, which is a sign the names themselves are the problem.

I'm renaming each builder method to match the dialog property it writes. The list becomes setType, setOneButton, setTitle, setContent, setLeftText, setRightText, setSingleText, setListener, setDialogLayoutParams, setAutoDismiss, setBackgroundColorRes, setResumeVideo and setForceDisableAnimation, plus build() in place of getDialog(). With a one-to-one mapping, the warning comments can go. I'll also update the class comment so it refers to build.

The other option is to keep the old names and only expand the docs. I'm not doing that, because the docs are already there and the names still mislead. Adding aliases that keep the old names would also leave the traps in place. Using the dialog's own names also matches how call sites like LoginErrorHandler chain CommonConfirmDialog.create(...), which now read setOneButton, setTitle, setContent, setForceDisableAnimation, setListener and then build(). Inside the builder I'll assign through property syntax, for example confirmDialog.oneButton = oneButton, instead of calling Java-style setters. That needs CommonConfirmDialog to expose these as readable and writable properties, so I need to check that every one of them, including dialogLayoutParams and backgroundColorRes, has a matching getter.

The risky edge is setAutoDismiss. It keeps its name but changes what it does: before, it set forceDisableAnimation, and afterwards it sets autoDismiss. Any existing caller that used setAutoDismiss to mean "disable animation" compiles without error but silently behaves differently. Every other renamed method breaks at compile time, which is fine because the compiler will list those call sites for me. setAutoDismiss gets no such help. I have to search all callers of it by hand and decide, based on intent, whether each one should become setForceDisableAnimation. The same goes for setTouchOutsideCancelable, whose callers must move to the new setAutoDismiss.

Outside this file, every place that used the old builder names or getDialog() needs updating. The call chains off CommonConfirmDialog.create probably go through this builder now, and they move to the set-prefixed names. Whatever create returns has to offer exactly these methods plus build(), and that still needs a look. I'll carry each caller's existing arguments over unchanged: oneButton true, forceDisableAnimation false, autoDismiss true, and the same strings and listeners.

A test should check that each setter writes only the property of the same name on the returned dialog. For example, setAutoDismiss(true) should change autoDismiss and leave forceDisableAnimation alone, and setOneButton should not touch anything related to cancelability. It should also check that setters return the same builder, so chains keep working. Finally, build() should return the same instance every time it is called, because the dialog is created once in the constructor and setters applied after build() still affect that dialog.